On the course summary edit screen, the course context field for each student always reads "Course context for Phi (saved per profile)", and the Chinese label likewise always names Phi, whoever the student actually is. Because this text is saved per profile, the coach cannot tell which student a box belongs to, so notes can end up on the wrong person. The label should name the real student in both the Chinese and English versions. A student added by hand to a booking, such as "Cleo", should show "Course context for Cleo (saved per profile)".

In CourseSummaryEditCardContent, each course context field writes its text into texts under ext.key and caps it at 2000 characters. Its label, though, is a fixed pair of strings passed to L, and both name Phi. That name looks like a placeholder left over from development. The entry the field is built from already has a name, so I only need to put ext.name into both the Chinese and the English strings. I don't want a separate header or caption: the label is where the coach reads whose field it is, and changing only the label leaves the storage key and the 2000-character cap as they are.

The existing test in CourseSummaryEditScreenTest starts a course with no booking, so only Bob joins. That setup never shows a hand-added student's context field and cannot catch the wrong name. I'll save a booking for today with a BookingStudent named "Cleo" and pass booking.id to courseStart. Then I'll check that "Course context for Cleo (saved per profile)" exists. That pins down the real name and fails if the old Phi text comes back.

With Cleo in the course, the screen probably shows a card for each student, so "+ Skill" and the "Carving" chip may appear more than once. onNodeWithText would then fail because more than one node matches, so I'll switch those steps to onAllNodesWithText and take the first match. The rest of the flow stays the same: Bob's notes, adding the skill, waiting for "Carving ○", and sending. I should still check how a student with an empty or very long name looks in the label, and whether any other screen uses the same hard-coded wording.